The series detail screen's action wiring is hard to follow because its names don't match what the values are. The string passed into the content is called `userId`, though it is probably the series slug. The field holding all the action handlers is called `onEpisodeSelected`. The watchlist button's action is named as if it launched a series rather than toggling the watchlist. Anyone changing this screen can easily pass the wrong value or misread what gets remembered between recompositions. The names should say what each value and action is, and the behaviour should stay exactly the same.

Today `SeriesDetailContent` takes the series data, an optional resume episode, the series detail, an `ActionHandlers`, a string, a focus requester, a coroutine scope, an `ApiService`, and two state holders. The handlers end up in a field named `$onEpisodeSelected`, and the string in `$userId`. In the render path the local copy of the handlers is already called `handlers`, so the field name disagrees with its own use. That field holds the whole handler object, not one callback. When `resume` is non-null, the play button's action is an `EpisodeSelectAction` built from resume, handlers, the string and `showVipBanner`. It is remembered and rebuilt only when `composer.g` reports a change in handlers, the string or resume, or when the slot still holds `empty`. The watchlist button's action is a `LaunchSeriesAction`, rebuilt when the scope, repository, string, seriesData or seriesDetail changes.

The problem is naming, not logic. The string goes to both the episode action and the watchlist task, alongside `seriesDetail` and `seriesData`. That points to it being the series slug that identifies what to play or add, not a user identifier. Calling it `userId` invites someone to pass the signed-in user's id here. I should confirm at the construction site that the value really is the slug. The watchlist action's name `LaunchSeriesAction` also reads like navigation. What it really does is launch a coroutine that calls the repository and updates `isInWatchlist`. So I'll give that action its own class named after the toggle, holding the scope, detail, data, repository, slug and watchlist state.

I'm keeping the constructor's parameter order and types unchanged and renaming only fields, parameters and locals. Java callers pass positionally, so nothing that builds this object has to reorder arguments. One alternative would be to drop the string and read the slug from `seriesDetail` or `seriesData`. I haven't checked that those always carry the same value, though, and that would change what the remember keys depend on. I'd rather not mix a behavioural change into a clarity fix.

Edge cases are mostly about keeping behaviour identical. The remember keys must stay the same values in the same order: handlers, slug, resume for play; scope, repository, slug, seriesData, seriesDetail for the watchlist. Otherwise recomposition might rebuild or keep actions differently than before. The `empty` sentinel checks stay as they are. So does the null-resume branch, where the play button is left out but the watchlist button still renders. The comments that mention `userId` need the new name too, so they don't contradict the code.

Other places need a look. `EpisodeSelectAction` probably still names its parameter `userId`, and it should be renamed to match. The caller that builds `SeriesDetailContent` may name its local variable the same misleading way. `LaunchSeriesAction` may become unused once the watchlist button no longer uses it. If so it can go, but I'll check for other users first. The coroutine task class the toggle builds has an unclear name, and I'll leave it alone here.

A test should check that clicking the watchlist button hands the repository the same slug the content was built with, and that `isInWatchlist` changes after the call finishes. It should also check that the play action is reused across recompositions when handlers, slug and resume stay the same, and rebuilt when the slug changes. A last case: with a null resume, only the watchlist button appears, and it still gets its action.